The sleep report screen's activity still uses the old way of reaching the shared locale helper and the view-change notifier, unlike other screens that are moving to the common ones. It also keeps a leftover static read, with an unclear name, before starting an activity for a result. The screen should build against the common helpers and behave exactly as before: the right progress image for Chinese and for other locales, view binding routed through this activity while it is created, and launches from an Activity context still getting a result.

Today `onCreate` reads `OnViewChangedNotifier.currentNotifier` into `previousActivityHelper`, writes `helper` into that field, registers the listener, runs the pre-super setup and `super.onCreate`, then writes the previous value back before `setContentView(R.layout.activity_sleep_report)`. I want the swap and the restore to go through `OnViewChangedNotifier.replaceNotifier`, as the other generated activities are doing, and not through the public static field. This assumes `replaceNotifier` sets the new notifier and returns the one it replaced. I should confirm that, because the restore depends on it. On restore the return value is not needed. The order stays as it is: register, pre-super setup, `super.onCreate`, restore, then `setContentView`. That order matters, because `sleepInfo` must exist before the parent's `onCreate`, and `onViewChanged` must run through this helper.

The image choice uses `LocaleUtil.getCurrentLocale()` from `shared.lang.util`. I'll import `app.common.lang.LocaleUtil` and call `getLocale()`, the same move the language list handler is making. The `contains("zh")` check stays, so any Chinese region still gets `report_progress` and every other locale gets `report_progress_n`. I still need to check that `getLocale()` returns the locale the app applies, not only the system default. Otherwise a user who switched language in the app would see the wrong image.

In the intent builder, `int ignored = b.h.b.b_2.b` reads a value that is never used. I'll drop it. A static read can still start class initialisation, so it's worth a quick look that nothing relies on that happening there. A test should cover three things: a zh locale picks `report_progress` and, for example, an English locale picks `report_progress_n`; after `onCreate` the notifier is back to what it was before; and starting with an Activity context calls `startActivityForResult`, while any other context calls `startActivity`.